The first-start onboarding and the "tutorial" entry in the settings are not covered by any test. The onboarding should run once on the very first launch of the main screen and then be marked finished. Replaying it from the settings should show the same flow, and at the end it should simply close without opening another main screen on top of the settings.

The behaviour I want to lock down spans three screens. BottomBarMainActivity on first start should start the onboarding, and the pref_key_finished_onboarding flag should flip from false to true. The pref_key_tutorial preference in PreferencesFragment should launch OnboardingActivity again. OnboardingActivity itself should close when it is reached from the settings and not start BottomBarMainActivity. That last step is the one most likely to regress: if the onboarding always ends by opening the main screen, a replay from the preferences would stack a second main screen. I am only adding a test, and I expect the current code to pass it. If it does not, the production code needs a look.

I'll put it in this test class, next to the existing preference tests, and reuse the idle() helper and the find() lookup. Rather than hard-code the number of onboarding pages, the test presses the first Button it finds, up to ten times, until the activity is finishing. Then it asserts isFinishing(). It drains every intent the tutorial started and checks that none targets BottomBarMainActivity, allowing for intents without a component. The first assertion, that the flag starts false, depends on the test setup giving a clean preference store, which I should confirm.